Two problems in the question-simulation screen's comments. First, after posting a reply, the refreshed comment list sometimes lands on the wrong question: it follows whichever question is on screen when the server responds, not the one the reply was posted to. Second, pulling to refresh or load more comments can leave the spinner stuck. The list should refresh on the right question, and the pull gesture should always end cleanly.

In the click handler, the reply request's success callback reads current_index when it runs. It uses it to reset pageNum to 1, clear user_comments and call getComments. If the user swipes to another question before the response comes back, current_index has moved on. The wrong page gets reset and reloaded, and the page that was commented on stays stale. I'll copy current_index into a final local, comment_index, when the handler starts and use that inside the callback. Making current_index final isn't an option, because it is a field that changes.

In getComments, the browse callback calls internal.getJSONArray("commentList"). That throws when the list is missing, for example on an empty or last page, and the catch swallows the error. Also, nothing in that callback calls onRefreshComplete, so the PullToRefreshScrollView at views.get(position) probably keeps spinning. I'll switch to optJSONArray. The code after it then needs a look for a null commentList. I'll call onRefreshComplete after the try/catch so it runs even when parsing fails. A test should post a reply, switch questions before the response arrives, and check that the original question's comments reload. Another test should pull up on a page with no more comments and check that the refresh ends.